The device data sources, the device repository and the registered-device list adapter import their null-check and reference helpers from a package called i.z.d and call methods named only b and a. That makes the code hard to read: a reader cannot tell what each check does. It also ties the code to a package that is not the standard Kotlin runtime. The same Intrinsics class is already used elsewhere under its readable name areEqual. These classes should use the standard Kotlin runtime helpers under their readable names, and their behaviour should stay the same.

Right now this delete source, and its sibling list source, import Intrinsics, Ref and StringCompanionObject from i.z.d. Why that package name was chosen is unclear. The calls themselves follow a clear pattern. Every Intrinsics.b(x, "name") receives a method parameter and its name. Every Intrinsics.a((Object) value, "...") receives a computed value together with the expression text, for example "java.lang.String.format(format, *args)". That probably makes b the parameter null check and a the expression null check. The standard kotlin.jvm.internal.Intrinsics provides both, as checkParameterIsNotNull and checkExpressionValueIsNotNull. The adapter already calls Intrinsics.areEqual under its real name, which fits this reading.

So my plan is to point the imports at kotlin.jvm.internal and rename each call to the readable method. The argument order and the message strings stay exactly as they are. Ref and StringCompanionObject only need the import change, because Ref.element and StringCompanionObject.INSTANCE are used as before. I could also drop the checks entirely, or swap in Objects.requireNonNull. I won't, because that would change the failure messages and the exception behaviour that callers might depend on. Renaming keeps the runtime behaviour of each check and only changes how it reads.

The change has to be made consistently across DeviceDeleteSource, DeviceListSource, DeviceRegisterSource, DeviceRepository and RegisteredDeviceAdapter. Other files that import from i.z.d need the same treatment, and I still need to search for them. One edge case is the format check: String.format never returns null, so that check always passes. The other is the parameter checks, which must still reject a null id, postBody, response, throwable or appExecutors with a message naming that parameter. Tests should confirm that everything compiles without i.z.d on the classpath. They should also confirm that passing null to encodeHeaderValue or to the constructors still fails with the parameter name in the message.